When a cash bill is refused at the till because prepaid card 2003 has too little money and IRN is off for prepaid, the bill can stay linked to the tip bill that was never paid. That link should not exist. The failed payment should leave the cash bill with no tip link, so tips and bills stay consistent.

In PrepaidNapojnicaTest the case for "too little on the card without IRN for prepaid" sets the balance of card 2003 to 3. It turns off IRN for prepaid and checks two things. The first is that greska on a cash bill paying "5.00" reports "Nema sredstava na kartici.". The second is that the card still holds 3.00. It never checks the bill after the failure. Probably the tip payment sets the bill's napojnica link before the charge is refused, and nothing clears it afterwards.

So I keep the result of placen("gotovina", null) in a local variable instead of passing it straight in. After the failure I assert that getNapojnicaVeza() is null, and I keep the balance check. The production path that links the tip bill to the cash bill needs a look too. The link should be set only after the card charge succeeds, or cleared when it fails. Whatever I change there, this test should show that a refused charge leaves neither money moved nor a link behind.